Building the add-listing screen's activity produces a set of compiler warnings about casts and conversions that do nothing. The layout managers, the RecyclerView lookups and the multi-select limit passed to the image picker all carry these redundant operations. A similar redundant cast appears in the tab setup of the sales screen. The noise hides warnings that matter and makes the code harder to read. We want these spots cleaned up so they compile without those warnings and behave exactly as they do today.

In the activity's setup code, each LinearLayoutManager is built with LinearLayoutManager(context) and then cast "as LinearLayoutManager". That cast is to the type the constructor already returns. The RecyclerViews for R.id.recy_zhu and R.id.recy_fu are fetched with findViewById<RecyclerView>(...) and then cast "as RecyclerView" again, although the type argument already fixes the result type. Kotlin flags every one of these as "no cast needed". In the image selector builder, mutiSelectMaxSize receives shu.toInt(). That compiles cleanly without the call only if shu is already an Int, which it probably is, so the conversion is a no-op the compiler also warns about.

The fix is to drop the casts and the conversion and change nothing else. I'm not adding null checks or restructuring the lookups. Later lines already use "?." on findViewById for the adapters, and tightening nullability is a separate change that could alter behaviour. The orientation settings, the layoutManager assignments and the other builder options such as mutiSelect and filePath stay exactly as they are. Removing a cast to the same type cannot change runtime behaviour. Removing toInt() on an Int cannot either. If shu turns out not to be an Int, the build will fail, so the compiler guards that case.

The same kind of noise sits in the sales activity's tab loop, where setText gets tabList.get(i) cast to CharSequence?. The elements are probably strings, so the cast can go there too. A unit test adds little here. What I need is a clean build without these warnings, plus a quick check that both horizontal lists, the city list, the tabs and the picker's selection limit still behave as before.